The themed drop-down adapter still reads the THEME setting through PreferenceStore, while the rest of the adapters and dialogs are moving to the app's central state. It needs to read THEME from that same shared place, so every themed view resolves the same setting.

Right now ThemedDropDownAdapter2 imports PreferenceStore and, while building a drop-down row, casts PreferenceStore.getPreferences().get("THEME") to an EventsPromptDialog. It then compares getValue() against the night theme to choose text and background colours. The sibling adapters (RowAdapter, SimpleStringAdapter, ThemedStringAdapter, RadioOptionAdapter, ShiftGroupAdapter and others) are switching to AppState.itemCatalog.getItemsByName().get("THEME"). If this one keeps the old lookup, it may read a different store than the other themed views. Its colours would then disagree with theirs, and it would keep a dependency that is going away.

The fix is narrow. I swap the import to AppState and use the same catalog lookup. I keep the cast and the night-theme comparison exactly as they are, so the colour logic does not change. The edge case is the same as before: if THEME is missing from the catalog, getValue throws, and if it is not an EventsPromptDialog, the cast throws. A test should populate the catalog with THEME set to night and then to another value, and check that the row picks the matching text and background colours.